String lookups in this click listener go through `ResourceIds.StringIds`, a wrapper class over the project's resource IDs. Other classes in the codebase are moving off that wrapper, and this one should move too. It should fetch its dialog strings straight from the Android-generated `R` class, the way the rest of the code is meant to. Both dialogs must show exactly the same title, message, confirm and cancel text as they do now. The point is that the code stops depending on a separate ID indirection that has to be kept in step with the real resources.

Right now `ActionClickListener` builds two `MessageDialog`s inside `onClick`. The first is the not-paid confirmation and uses `ConfirmDialogListener`. The second is the cancel-tips dialog and uses `ShowPickerDialogListener`. Each builder gets its title, message, confirm and cancel text from `fragment.getResources().getString(ResourceIds.StringIds.x)`. The keys involved are `prompt`, `not_paid_dialog_tips`, `cancel_tips`, `confirm` and `cancel`. The only link to `ResourceIds` is that import and these lookups. Everything else stays the same: the dialog flow, the listeners, and when each dialog appears.

The fix is to import `com.cynetia.baneks.R` in place of `ResourceIds` and point every lookup at `R.string.<same name>`. I keep the same resource names, so the dialogs should read the same, provided each `R.string` entry is the resource its `StringIds` counterpart points at. I'm choosing a mechanical swap over adding a helper or caching `getResources()`, because the call sites in other classes are being converted the same way. That includes the register callback, `SubscribeRatePopup` and `CnyCadDetailFragment`. A uniform rewrite keeps the change easy to review and lets `ResourceIds` be removed later. The lookups stay on `fragment.getResources().getString(...)` here, even though some other files use `getString`, so behaviour doesn't move.

The main risk is a name mismatch: a `StringIds` field that doesn't have an identically named `R.string` entry. The build will catch a missing entry. A renamed one that maps to different text would not fail the build, so I still need to check each key against the strings resources. Once every caller is migrated, the `ResourceIds` class itself probably still needs a look for removal. For tests, I'd pin down that each of the two dialogs shows the expected localized title, message and button text. I'd also check that confirm still reaches the correct listener.